The app cannot show the list of domains the user has hidden, and it cannot save the account's default post visibility or the "mark media sensitive" default to the server. The hidden-instances screen needs to list those domains page by page and let each be unhidden. The posting defaults also need to be stored on the account so they persist.

The MastodonApi interface can mark conversations read, but it has no call that lists the domains the user has hidden. It also has no call that writes the posting defaults kept in the account's source. The instance-list fragment already injects the api but can do nothing useful with it. I'm adding two Retrofit methods. The first is a form-encoded PATCH to update_credentials carrying source[privacy] and source[sensitive]. Both are nullable, so a caller can send just one of them, since Retrofit skips null fields. The second is a GET of domain_blocks that takes max_id and limit.

For domain_blocks I return Single<Response<List<String>>> rather than the bare list. The paging cursor comes back in the Link header, and the fragment reads the next max_id from there. A test should check that an empty page stops the paging. The stub server should also check that an invalid privacy value gets a 422 and that an omitted sensitive field leaves the stored value unchanged.